Grouping games by month drops or misplaces games whose timestamp falls exactly on the first instant of a month, at midnight on the 1st. Such games should land in the month they start. Monthly game lists should be complete and consistent.

The monthly window is built with calendar.set(year, month, 1, 0, 0, 0), but that call leaves the milliseconds field as it was. currentMonthStamp and nextMonthStamp therefore carry an arbitrary sub-second offset, so the window edges drift. On top of that, the filter uses a strict lower bound (currentMonthStamp < game.time). It also uses a strict check (game.time > nextMonthStamp) to decide that the month is finished. A game stamped exactly at currentMonthStamp fits neither branch and is skipped. A game exactly at nextMonthStamp does not close the current month either.

I clear Calendar.MILLISECOND so the boundaries are exact. I then make the window half-open: inclusive at the start, exclusive at the end, with a game at or past nextMonthStamp closing the month. This gives every instant exactly one month. A test should place games at exactly the first millisecond of a month and one millisecond before it, and check that each appears in the right GameMonthly.